The loading dialog makes its window background see-through by passing a bare 0 as the colour, and a comment has to explain what that number means. The transparent background and the dialog's look should stay exactly as they are, but the code should state the intent plainly.

Right now LoadingDialog builds an AlertDialog around the inflated R.layout.loading view. It then sets the window background to a ColorDrawable built from the literal 0, with a comment saying colour 0 is fully transparent. Behaviour is fine, since an ARGB value of 0 has zero alpha. The weakness is that the literal reads like a placeholder, and the comment exists only to decode it.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same value, and import android.graphics.Color. I'll reword the comment to describe the purpose rather than explain the number. Rendering is unchanged, so a test doesn't really apply. At most, I'd check by hand that the dialog still shows only the layout with no default frame behind it. The dialog == null guard, the cancelable flag and show() stay as they are.